ChatIdStatusCollector and the other chat collectors update their view-model LiveData through short, unclear method names (`j`, and `d` for reads). That makes the collectors hard to read, review and trust. They should use the ordinary LiveData posting and reading calls instead. What observers receive for each Resource state must not change.

Right now `emit` maps each Resource state onto view-model fields through `j(...)`. Success sets `chatIdStatus` to (chatId, true) and clears `isLoading`. Loading sets `isLoading` to true. Error sets `chatIdStatus` to (chatId, false), clears `isLoading`, and then sends either the first `errorData` error or a throwable-wrapped `Error` to `errorEvent` with code 3. Any other state clears `isLoading`. `j` is probably a post-style setter, but its name says nothing. `emit` is a suspend collector callback that may run off the main thread, so I use `postValue` rather than `setValue`, which would throw there. I keep the logic as it is and change only the calls.

The same swap has to go through the members, message-list, message-merge and records collectors. There, `d()` reads become `.value`. Other callers of `j`/`d` still need a look. One edge case is that `postValue` merges rapid posts to the same LiveData, so Loading followed quickly by Success may only ever show false. The order the Error branch comment promises, status first and then the error event, probably still holds across separate LiveData. A test should use an instant task executor and check the `chatIdStatus`, `isLoading` and `errorEvent` values for each state, in both error branches.